The staggered-grid spacing decoration reads the layout manager and its layout params through single-letter members (`layoutManager.a`, `layoutManager.e`, `lp.f`, `lp.d()`). It is unclear what they mean, and they depend on RecyclerView internals that can change between library versions. The grid decoration has the same problem. I want both decorations to read span count, orientation, full-span state and span index through RecyclerView's documented API. The spacing they produce must stay exactly the same. That keeps the code readable and lets it keep working across library updates.

Right now `getItemOffsets` in the staggered entrust takes the span count from `layoutManager.a` and the orientation from `layoutManager.e`. It uses `lp.f` to decide whether an item is full-span, and `lp.d()` for the column index (vertical) or row index (horizontal). These values drive everything else: the span size passed to `countRows`, the outer-edge versus split insets, and the proportional left/right or top/bottom formula. The logic itself looks right, but none of these names says what it holds, and relying on them ties the class to the library's internal layout.

`StaggeredGridLayoutManager` exposes `getSpanCount()` and `getOrientation()`, and its `LayoutParams` exposes `isFullSpan()` and `getSpanIndex()`. These map one-to-one onto what the code already reads. So I swap each access in place and leave the arithmetic and branching untouched. I also update the inline comment so it refers to `isFullSpan()`. I could keep the opaque members and just add explanatory comments, but that leaves the fragility in place.

`GridEntrust` needs the same treatment: `getSpanCount()`, `getSpanSize()`, `getSpanIndex()`, and `getSpanSizeLookup().getSpanGroupIndex(...)`, including in `drawDecoration`. Other entrust classes probably deserve a quick look for similar accesses.

One edge case is that `getSpanIndex()` may probably report an invalid value for a view that has not been assigned a span yet. The existing code gives that case no special handling, so behaviour there should be unchanged as long as the getter returns what the member held.

Tests should pin the existing output. With spanCount 3 and hSpan 30, span indexes 0, 1 and 2 get left/right of 30/10, 20/20 and 10/30. Full-span items get hSpan on both sides in vertical layouts and vSpan top and bottom in horizontal layouts.